The invite-friend screen no longer builds against the current phone-number entry box and sample-number helper. It uses property-style access to the entry box's title, text and error message, reads the sample-number table directly, and overrides the entry-box click listener with a signature that does not match. The screen's layout should compile and behave as before: show the title, the country-code prefix, a sample or generated hint, and error messages, and send the full international number. The layout's error reset should also be callable from outside the layout.

Today the layout sets the entry box's title and error message as if they were properties, and reads its text the same way. `PhoneNumberEntryBox` is a Kotlin class exposing plain functions such as `setErrorMessage`, so property syntax does not resolve. The click listener override takes a non-null `View`, which probably does not match `PhoneNumberEntryBox.ClickListener`. The default hint comes from `SampleNumbers.lookup.get(countryCode)`, which probably no longer matches how that helper exposes its data.

I will call the explicit functions: `setTitle`, `getText()`, and `setErrorMessage`. I am also widening `setErrorMessage` in the entry box to take `String?`, because `setErrorMessage(message: String?)` here passes a nullable value. Passing null then simply clears the text rather than forcing a non-null default at the call site. The override becomes `onClick(view: View?)`, and the sample lookup goes through the helper's nullable-returning accessor. The existing null fallback that builds a random-digit hint stays as it is.

`clearError` becomes public, since the hosting fragment or another caller probably needs to reset the error state. Which caller that is still needs a look. The host fragment is being updated alongside so that `onRetry` matches `MessageCallback`, which this layout invokes from the entry-box button. Nothing else in the layout's behaviour should change.

A test should pin down a few things. The invite button should pass "+" plus the country code without its own "+" plus the entered digits, for example "+15551234567". A null error message should leave the error view empty. A country without a sample number should still get a hint.